In the dashboard body calendar details popup, once one row has had to fetch its articles, every later program element content event opens that same row again, even when nobody tapped it. A fetch should lead to exactly one click on the row that started it.

Today fetchArticlesFirstThenPerformClick stores the tapped ProgramElementWrapper in currentWrapper and asks BBcomSimpleApiClient for the element's content. onGetProgramElementContentEvent then calls programElementClicked with currentWrapper and the event's articles whenever currentWrapper is non-null. Nothing ever resets the field, and the existing comment admits this. So any later GetProgramElementContentEvent on the bus, wherever it came from, acts on a stale row.

The fix is to treat currentWrapper as a one-shot pending click. The handler copies it into a local, sets the field to null, and only then calls programElementClicked. Clearing before the call matters: if programElementClicked starts another fetch and assigns currentWrapper again, that new value must survive. The null check stays, so events with no pending click are ignored. Two rapid taps before any response still means the last tap wins, and the first response goes to that row. I also update the comment to say the field is cleared. A test should show that a second event after one completed click does not call programElementClicked again.